The domain use cases and repository contracts return an unclear type, `k_2`, imported from `e.a`. Callers cannot tell what they are getting or how to subscribe to it. These calls should be typed as RxJava `Single` results so the code reads clearly and works with standard Rx operators.

Right now `RegisterDeviceUseCase.registerDevice()` returns `k_2<BaseResponseEntity>` from `e.a`. It forwards `deviceId` from `UserPreferences` (with `!!`), the string "Android" and the remaining arguments to `RegisterDeviceRepository.registerDevice`. The repository interface uses the same unclear `k_2` type. So do its siblings: push token, deactivate account, category, main menu, mobile key, get account and activate key. Each of these calls produces one response or one error, which is what `io.reactivex.Single` models. That makes the straight replacement the right choice. Wrapping or aliasing `k_2` would keep the confusion alive.

The use case cannot change on its own. The return type has to match `RegisterDeviceRepository` and whatever implementation and remote data source sit behind it, so I'm converting the interfaces, implementations and remote data source contracts to `Single` together. Any subscribers of `registerDevice()` probably need a look too. The behaviour stays the same, including the NullPointerException when `deviceId` is unset. A test should confirm that `registerDevice()` emits the repository's `BaseResponseEntity` unchanged as a `Single`.